The market home screen's mood line does not say how the index itself moved. It should state the index's own change from the previous close, for example "NIFTY 50 closed 1.32% higher.", so that a user sees the day's direction and size at a glance. It should also update after a refresh when new candle data arrives.

The test already signs in and checks the paper account and the "MERIDO AI is off" line, but nothing checks that the mood line reflects the index's real daily move. I want the line to be worked out from the first instrument's daily candles: the latest close against the close before it, given as a signed percentage to two decimals, with "higher" or "lower". In the fixture the 1d candle series has a close of 24,932.00 before the last entry. Setting the close at index 4 of the candle at position 7 to 25,261.10 gives +1.32%. The code that builds the mood line lives in other files, and I still need to check how it picks the two closes and how it rounds.

For the test, I copy the instruments JSON from the backend and change only that one close. I put the copy back through putData, tap "Refresh", and wait for "NIFTY 50 closed 1.32% higher." The original instruments go back in a finally block so later tests in the class are not affected. This pins down the wording, the rounding, and that a refresh re-reads the candles.